The ECG replay screen's playback state, meaning the loaded sample list and the current play position, can only be reached from inside the activity. The shared listener code needs to read and advance these values so that replay ticks and controls work when driven from outside.

Today `EcgReplayActivity` keeps `ecgValues` (the sample strings) and `playIndex` (where playback currently is) as private vars. Only the activity itself can read or move the replay position. Other screens are being handled the same way: `ReminderSetActivity` exposes its hour, minute, interval and type fields. A dispatcher class that casts its `target` to a concrete activity reaches straight into fields like these. The replay callbacks are probably routed the same way, so the outside code needs these two fields visible.

I'll drop `private` from both and leave them as plain public `var`s. I won't add getters or setters, because the pattern around this code already works on fields directly, and Kotlin properties give accessors anyway. `ecgBean`, `subscription` and `shouldPlay` stay private, because nothing outside needs them. One edge case matters: outside code may now read `ecgValues` while it is still null, or push `playIndex` past the list size. I still need to check the callers for both. A test should pin that replay advances `playIndex` across the whole `ecgValues` list and stops cleanly at the end.